The PDF reader's note list stores each note in SyncState, with the page kept in "version" and the note text in "lastSyncDate". The fields need names that match what they hold, so the adapter and reader code read clearly and are harder to misuse.

Right now BookmarkPdfAdapter shows a row as "Page " plus getVersion() + 1 over getLastSyncDate(). The class comment has to explain that version means the zero-based page and lastSyncDate means the note text. LocalPDFReader fills these through setVersion and setLastSyncDate. Its tap handler reads them back into the "addnotedetails" and "addnotepage" prefs and into AppConfig.pageMode. Nothing breaks at runtime, but the names are misleading, and anyone writing a real sync date into lastSyncDate would corrupt notes.

I'm renaming the fields and accessors in SyncState to page and noteText and updating every caller: the adapter, both branches of the tap handler, and where the entry is built. I'm not adding alias methods, because a clean rename lets the compiler catch every use. Other callers of the old accessors elsewhere in the project still need a search. The adapter comment should lose the parenthetical mapping. Behaviour must stay identical: a test should check that a note on page 0 shows "Page 1" with its text, and that tapping it still stores the same page and text.